Every screen that opens the share dialog receives the user's choice through callbacks whose names differ from screen to screen. Examples are onShare, onSharePlatform, onShareSelected and onSharePlatformSelected. The dialog's own flag and the tab group's API are also named inconsistently. The invitation page should follow the single shared naming for share callbacks, the copy-link option and tab selection, so that it compiles and behaves the same as the other screens.

Right now UserInvitePageActivity implements onCopy and onShare(platform). It creates ShareDialog2 with showCopy = true. It keeps the tab highlight in sync through tabGroup.setSelectedIndex(position), and it registers itself with tabGroup.set_delegate(this). The ShareDelegate interface in app.roomdialog now declares default methods named shareToFriends, shareToFans, copyLink and shareToSocial(SocialShare). Because none of them is named onCopy or onShare any more, an override with the old names no longer overrides anything. In Kotlin that probably becomes a compile error because of the override modifier, and even if it compiled, the copy and share actions would do nothing. So I rename onCopy to copyLink and onShare to shareToSocial, and I keep their bodies as they are: the clipboard copy with the success toast, and the h5 URL built from language, uid and invitation code.

The dialog constructor flag probably now takes showCopyLink, so the argument changes to match, and the copy row still appears. For the tab group, the Kotlin-facing API appears to be setSelectedTab and a _delegate property instead of the old setter-style calls, so I switch both. The onPageSelected sync and the delegate wiring stay otherwise the same. The other activities are being moved to the same names at the same time. A test should check that choosing copy from the dialog puts the invitation link on the clipboard and shows the toast, that picking a platform reaches shareToSocial with that platform, and that swiping pages updates the selected tab.